The non-faulty party's photo fragment in the accident-report flow calls navigation, relay and RxJava objects through short, unclear method names such as a, p, q, e, g and b, and wraps the save call in an unclear b00.b type. Readers cannot tell what these calls do, and they probably don't resolve against the real AndroidX Navigation and RxJava 3 APIs. The fragment should use the libraries' standard public methods and operator types instead, so it builds against them and is readable. Navigation, attachment gathering, saving and subscription handling must behave exactly as they do now.

This fragment does three kinds of work. Its navigation helpers get a NavController from the activity's report_accident_nav_host_fragment and either navigate forward or pop back to faultyNorveNexFragment, not inclusive. The save path reads the four document relays (driver licence, vehicle registration, insurance, accident photos) and adds each non-null list as attachments. It then wraps the saveAccident Single with an error side-effect, subscribes a ConsumerSingleObserver and puts that observer in the view model's CompositeDisposable. In onViewCreated it combines three relays to drive the next button and subscribes to finalSaveResult and finalSaveError. Every one of these calls goes through an unclear name: Navigation.a, p, q, Observable.e, g, b, and the b00.b wrapper.

The cause is that the code is written against names that are not the libraries' public surface. Going by how each one is used, Navigation.a is findNavController(Activity, int). NavController.p with an id and false is popBackStack(int, boolean). The relay's q is getValue(), which returns null when nothing has been emitted. Observable.e over an array of sources with a combiner is combineLatestArray. Observable.g with a consumer is subscribe, and the one-argument a on a Single is subscribe(SingleObserver). CompositeDisposable.b is add. The b00.b<>(single, consumer) wrapper matches SingleDoOnError: it runs the consumer when the source fails and then passes the error on. That fits the comment that the handler sits ahead of the success/error pair.

I'm renaming each call to its standard equivalent rather than adding a helper layer or reworking the chains into fluent doOnError(...).subscribe(...) style. The task is to keep behaviour the same, and changing the chain shape could shift things such as the explicit single.getClass() null check, which has to keep throwing before any handler is attached. Constructing SingleDoOnError directly keeps the existing structure one-for-one. One type has to change: subscribe(Consumer) on an Observable returns Disposable, not LambdaObserver, so the locals become io.reactivex.rxjava3.disposables.Disposable. That works because they are only ever passed to CompositeDisposable.add.

The edge cases are the ones the code already handles, and they must keep working the same. getValue() can return null on a relay that has never emitted, and each null list is still skipped. The NavController is still null when getActivity() returns null, and each helper still does nothing in that case. The next-button subscription still goes into the view model's container, while the save result and error subscriptions still go into the fragment's own compositeDisposable. popBackStack keeps false, so the faulty fragment stays on the stack. I'm leaving navController.l for the camera-fragment navigation as it is for now, since I haven't yet matched it to a public overload.

The same renames belong in the sibling fragments that share this pattern: ScanLicensesAgainstUnknownFragment's plate, licence and colour source calls, RenneTo's validation chain and land-usage request, and PaymentBreakdownFragment's payment subscription and navigation. Other fragments probably use the same wrapper and short names and need a look. Any remaining short calls, such as an unresolved q or g on another relay, show that the sweep is unfinished.

A test should pin down that behaviour is unchanged. Saving with some relays empty should add attachments only for the relays that hold values, in the order driver licence, vehicle registration, insurance, accident photos. A failing save should reach the doOnError consumer and then the error consumer. The save observer should end up in the view model's disposables, and the result and error subscriptions in the fragment's. The back action should pop to faultyNorveNexFragment without removing it.